The database helper class has small readability problems that make it harder to maintain. In getVersion the version string is declared on one line and assigned on the next, for no reason. In getStates the local that holds the max-protection flag is called isMaxDeff: it is misspelled, and it reads like a boolean when it actually holds an int that may be -1. The state log lines also wrap a plain variable in needless parentheses. I want this cleaned up with no change in behaviour, so the code reads consistently with setStates and with the rest of the app's tidy-up.

Right now getVersion declares str_version and on the next line assigns it Configurations.myVersion before opening the database read-only. Joining the declaration and the assignment is purely cosmetic. getStates reads COLUMN_STATE and COLUMN_MAX_DEF into state and isMaxDeff. isMaxDeff becomes the second column's int, or -1 when the cursor is empty or the query throws, and the method returns the two values as an int array. The name is the main problem. The double "f" looks like a typo, and the "is" prefix suggests a boolean, but the value is an int compared against 1. setStates already calls the same concept maxDef, so I am renaming the local to match. That way both methods use one vocabulary and the column constant COLUMN_MAX_DEF lines up with it too.

I am keeping this a rename and not turning it into a boolean. The return type int[] and the -1 sentinel probably have callers that depend on them, and changing them would be a behavioural change, not a cleanup. Every assignment path has to be renamed so that Java's definite-assignment rule still holds: the moveToFirst branch, the else branch, and the catch. The final log and the return statement need it too. I am also dropping the redundant parentheses around state in both log lines. String concatenation of an int is unaffected, and the (maxDef == 1) parentheses have to stay, because without them the comparison would apply to the concatenated string. The log text itself stays word for word the same.

Related tidy-ups elsewhere, such as inlining temporary URL variables and renaming publicCall to incomingNumber, follow the same spirit. This file only needs the local changes. For tests, getStates should still return {state, maxDef} from a populated table, and {-1, -1} when the table is empty. A round-trip through setStates followed by getStates should preserve both values. getVersion should still fall back to Configurations.myVersion when no row is read.